When the song list loads, the same "name is a single space" check is written twice, once for the names and once for the links and lyrics. If the two copies ever drift, the displayed names stop matching the tracks and lyrics played. One check should govern all three lists.

Inside the data-change callback, the loop reads "nom" into a1 and checks whether it equals a single space before adding it to listItem. Only after that does it read "lyrics" and "lien" into a2 and a3 and rebuild the adapter. Then it repeats the same check to add a3 to list and a2 to pp. The result is correct today, but the three lists are kept in step only because two separate conditions happen to agree. The comment above the check already promises that a skipped name drops its "lien" and "lyrics" too, so that promise should sit in one place.

I'll read all three children at the top of the loop body and add to listItem, list and pp inside a single if. Behaviour stays the same: the same entries are skipped, the append order is unchanged, and the adapter is still set up as before. A test should feed children where some "nom" values are a single space. It should check that listItem, list and pp end up the same length and that matching indices come from the same child.